The local cache store saves a contact (a ContactInfo keyed by its phone number) as a type 3 misc record, but the wrapper it uses for this is named and shaped as if it held a print job and a printer. Anyone reading the save and load paths is misled about what is stored and could confuse it with the real printing code. The wrapper and its fields should be named for what they hold, a contact and its misc row. Saving, lookup by phone, the refreshed JSON and referer, and the version stay exactly as they are.

Today the save method refuses a null contact or a null phone and calls loadMisc with the phone. loadMisc asks loadLocalMisc for type 3 rows matching that phone and wraps only the first match in a PrintJobHolder. If nothing comes back, the save builds a new holder from DeviceId.getId(), the restaurant id, the device id and the contact. Otherwise it swaps the holder's printer field. In both cases it rewrites printJob.dataJson and printJob.referer from that contact, then sets the device id and a version of 1 on the row. Nothing in this path prints anything; "printer" and "printJob" are just wrong names for a ContactInfo and a LocalMisc.

I'll introduce LocalContact in the printing package with two public fields, misc and contact. It has two constructors: one parses the contact back out of an existing row's dataJson, and one builds a fresh LocalMisc of type 3 with the contact's JSON and phone as referer. The store then swaps the type, the field names and loadMisc's return type. I'm not renaming the store's own parameters and locals (printer, existedPrinter, thePrinter) here, to keep this focused. A plain rename in place was an option, but a new class whose constructors state the JSON round trip documents the format better. Any other callers of PrintJobHolder, or of loadMisc's return value, still need a look so nothing depends on the old field names.

A test should pin down that saving a contact and loading it by the same phone gives back an equal contact and a row of type 3 whose referer is the phone. A second save with the same phone should reuse the existing row and only replace the contact and its JSON. A null contact or phone should still return false.